The per-field index class has fields whose names and comments say nothing true about what they hold. `uidMap` is documented as a "hash with template uid", `classMap` as a "hashtable with class hashcode", and `templateMap` as a "key hashcode based on modifiers". `poolIndex` gives no hint that it is the field's position in the value array. Anyone reading the cache engine's indexing and template-matching code has to work out from usage which map holds entries, which holds read/take templates, and which holds notify templates. I want names and comments that state this directly, with no change in behaviour.

The cache engine keeps one ClassIndex per indexed field, chained through `parent`. Each has three ConcurrentHashMaps, and all three are keyed by that field's value. `uidMap` maps a value to the IStoredList of entries carrying it; indexField, unindexField and the best-list lookups use it. `classMap` maps a value to a two-element IStoredList array: the list of non-notify templates with that value, followed by `secondaryReadList`. `templateMap` holds the same kind of array for notify templates (operation 6), with `secondaryWriteList` as the second element. `poolIndex` is the field's slot in the values array, and TypeInfo sets it to `i` when it builds the chain.

Those names make the code hard to follow. The comments in the matching path read "WRITE consults classMap and secondaryReadList", which only makes sense once you know that classMap holds read templates and has nothing to do with class hashcodes. The ClassIndex javadoc is plainly wrong. Since the fix is about understanding, I want each name to say the key (field value) and the contents (entries, read/take templates, notify templates). I plan entriesByValue, readTemplatesByValue and notifyTemplatesByValue, plus fieldPosition for poolIndex, each with a one-line javadoc.

I could keep the names and correct only the javadoc. But the names are used in dozens of places in the engine and in its comments, so a reader would still meet "classMap" everywhere and have to recall the note. I could also wrap the maps in accessors. These are public fields used directly in several classes, and a rename is purely mechanical, while adding methods would widen the change for no gain. So I rename in place and keep the types, the construction and the concurrency pattern as they are: get, then store, then remove(key, list) if the store returns null, then putIfAbsent.

Several places need a look while renaming. OrderedIndexScan copies `poolIndex` into `indexVersion`, with a comment about scan cancellation on reopen. Using a field position as a version looks odd and deserves a look later. For now it only picks up the new name, and its value is unchanged. The single-argument ClassIndex constructor builds only the notify map and `secondaryWriteList`. Renaming its parameter keeps it consistent. The token-matching code looks up the notify map with `tmpl` rather than a field value. I leave that lookup alone: this is a rename, not a behaviour fix.

Beyond this file, ClassIndex changes its declarations, constructors and javadoc. CacheAdapterIterator's loadLists, which takes object types 3 and 5 from the notify map and 2 and 4 from the read map, changes with its doc comment. TypeInfo's assignment and OrderedIndexScan also change. Every comment in the engine that names the old maps has to be reworded too: the indexRefs layout note, the retry note in indexField, the compound-index worked example, the WRITE/READ explanation in the template matcher, and the note on the token field's lookup. Otherwise the old names live on in prose. A project-wide search for the four old names should come back empty.

Nothing should behave differently, so the build is the first check. Past that, the existing tests should still pin down a few things. An entry written with an indexed value must be found by a read template on that value. A notify template must fire through the notify map and not the read map. A null template field must fall back to the secondary lists. Unindexing must clear the value-keyed lists. The iterator must return template lists for object types 2 through 5 from the right maps. If any of these lack coverage, it is worth adding a test for it, since a swapped read/notify map would compile without complaint.